The job search screen mutates the shared result list from background threads, both when a query is refreshed and when the next page loads. The adapter is only told about the change later, on the main thread. In the gap the list view can see a list that no longer matches what it was last told, which can cause inconsistent display or crashes while scrolling. All changes to the list and the total count should happen on the UI thread. Refresh must still replace the results and paging must still append to them.

Right now two worker threads call the service and change shared state themselves before posting message 0x111. The refresh thread requests the first page with offset "0". When the response is non-null it clears mSubjectInfoList with removeAll, adds the items and sets mAllCount from getCount(). The paging thread requests with strCount and appends the items. The handler then hides the progress dialog, calls notifyDataSetChanged and writes the footer text. The list backs mBeiKaoListAdapter, so changing it off the main thread races with the ListView reading it. That is the cause of the problem.

I want the workers to do only the network call and hand the GwyWorkResponse to the handler through msg.obj, and the handler to do the list changes. The handler needs to know whether to replace or append. I'll keep the single 0x111 code and put a flag in arg1: the refresh thread sets it to 1, and the paging thread leaves it at the default 0. Adding a second message code would work too, but the existing comment says 0x111 is the only message. Both paths share the hide, notify and footer steps, so one branch on arg1 is simpler. When arg1 is 1, the handler clears the list and sets mAllCount; in both cases it then adds the items. The comments move with the logic, and I'll fix the handler comment that says the list is already updated.

The null case does not change: no message is sent, so the dialog stays open and mAllCount stays as it was. A test should show that a refresh replaces the contents and count, that a next page appends and keeps the count, and that the list is only touched on the main thread.